The brand-list and location-lookup failure handlers in this locator screen serialize the response items to JSON and never use the result. That wastes work on every failure, and it runs before the error handling, so a problem there skips the fallback message. These handlers should only show the server's message or the generic text.

Both handleBrandFailureData and handleFailuregetLatitudeLongitude check that the response and its meta are non-null. They then build jsonString from mizeResponse.getItems() with a fresh Gson and never read it. The real logic is inside the try: show the first app message from the response's meta, or fall back to the generic dialog in the catch. The serialization sits outside that try. Any exception it raises, for example on odd item content, would escape the handler instead of reaching the no-results fallback. The sibling failure handlers in the other locator fragments no longer carry the same leftover, so clearing it here makes them consistent.

The fix is to drop the unused serialization. I prefer that to moving it inside the try, because nothing consumes the string. After this, Gson may be unused in this file. I need to check its other uses before touching the import. A test should feed failure responses with null items, empty items and populated items. With app messages present it should get the first message's short description. With no app messages it should get the generic text. Neither path should depend on what the items hold.